The contact detail sheet has small readability problems. The group-chat progress dialog is written with a fully qualified class name instead of the short one, and an adapter's `isEnabled` wraps an equality check in a redundant ternary. Tidy both so the code reads cleanly, with no change in behavior.

In `showContactSheet`, the non-cancellable progress dialog for group chats is declared and created through `android.app.ProgressDialog`, spelled out in full both times. I want to use the short `ProgressDialog` name. That only compiles if the file imports `android.app.ProgressDialog`, so I have to add or confirm that import. I also need to check that no other `ProgressDialog` type is imported or nested in this class. If one were, the short name would bind to it and silently change which class the dialog uses.

In the adapter, `isEnabled` returns `viewType == 0 ? true : false`. That is just `viewType == 0` written the long way, so returning the comparison directly gives the same result for every position. Neither edit changes behavior. Existing behavior is what a test should hold steady: view type 0 stays enabled, every other type stays disabled, and the group-chat dialog still appears and cannot be cancelled.